Several classes keep fields with meaningless numbered names. One example is PanelBinder's task panel field, which is called listener8. These names don't say what the field holds, so the code is harder to read and maintain. The fields should get descriptive names, and behaviour should stay exactly as it is.

In PanelBinder, the TaskControl passed in as taskPanel is stored in a private final field named listener8. The constructor sets it through Validate.notNull. The method that wraps models in ViewHistoryEntry objects calls listener8.add, and the removal path disposes the DisplayPanel and then calls listener8.remove. The name suggests a listener, but the object is the task control that entries are added to and removed from. That misleads readers. The fix is to rename the field to taskControl, after its type, and to update the constructor assignment and both call sites. The null check and the comment about failing early stay as they are.

The same cleanup applies in other classes. In SharedWrapper, listener6 becomes dataObservable, including the use in wrap. In ForwardingFieldModel, delegate2 becomes listGrid. In UserPreferencesInitializer, preferences2 becomes typedPreferences, and the comment that names the field changes with it. Every field is private, so nothing outside these classes refers to them. The compiler will catch any use I miss. No new behaviour needs a test. The existing tests should pass unchanged, including the one where a null task panel throws at construction.